The menu drawing code passes bare numeric anchors such as 17 and 3 to TextField.draw. A reader has to know how the Graphics anchor bits are encoded to tell whether text is top-centred or centred both ways. The values should be written as the named Graphics anchor constants, here in the tournament menu and across the other menus. This makes the layout intent readable and makes mistakes easier to catch, without changing what appears on screen.

In the tournament menu's paint code, the header is drawn at half the screen width and y 0 with anchor 17. Each tournament box draws its name, and its locked or won label, inside a width-by-lineHeight rectangle with anchor 3. Using the standard Graphics values, 17 is TOP | HCENTER and 3 is HCENTER | VCENTER. Writing Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER therefore gives the same integers, and rendering is unchanged. I choose the constants over a comment beside each number because the constants document themselves and cannot drift apart from the value. This assumes Graphics is already imported in this file, or will be. That needs a check, or the code will not compile.

The same literals appear in sibling menus. There are 17 and 3 in MenuRound and MenuImprovements, where some calls are written as "3 | 0". MenuResultsRound also has 24, which maps to TOP | RIGHT, and 10 | 0, which maps to VCENTER | RIGHT. I convert all of these in the same pass so the codebase is consistent, and I look for any remaining raw anchors in the files I have not covered yet. Since this is a pure refactor, the test is a visual or screenshot comparison of each menu before and after. Header placement, the box labels and the results columns should come out pixel-identical.